The PGO feature's wiring is out of step with how the profile lookup code is now organised. The option overrides for profile paths and context sensitivity take untyped maps and plain objects and cast them, so type mistakes only surface at run time. Setup still builds the lookup and the comparison trace through one nested implementation class. When dumping profiles, it reads an option through an owner class whose name is unclear. I want the feature to build against the reorganised lookup classes and to use typed option overrides. Instance-of profiles should go into the dump exactly when the profiling framework collects them.

Today the anonymous option keys in PGOFeature override onValueUpdate with a raw EconomicMap and Object old and new values. They cast those values to AccumulatingLocatableMultiOptionValue.Paths or Boolean before passing them on to updateAdoptedDefaults or onContextSensitivityUpdate. The paths key also overrides getValueOrDefault and getValue to return Object, both routed through resolvePaths and resolvePathsFromValues. On the loading side I build a PGOProfileLookupImpl.PGOProfileCallbacks and feed its typeLookupCallback, methodLookupCallback and unmatchedTypeTracker into the PGOData.Builder. I then wrap the result in PGOProfileLookupImpl. For the comparison trace I use its nested ComparisonProfileLookup. The dump path picks the instance-of dumper through d.ProfilingOptions.ProfileInstanceOfTypes, an owner class with an unclear name.

What I need is for this file to follow the new split of the lookup code. Comparison becomes a standalone ComparisonProfileLookup. It takes any two PGOProfilesLookup instances, answers from the replacement, and logs through LogUtils.info when the legacy answer differs. The PGOData-backed lookup becomes PGODataProfilesLookup, with an IDMapper whose accessors are named after what they return: globalIDToAnalysisType, globalIDToAnalysisMethod and unresolvedJavaTypeMap. PGOProfileStore now implements PGOProfilesLookup itself, with a kind exclusion mask. HotCallContextLookup already fetches PGOProfilesLookup.singleton() rather than the store's singleton. So the setup here only has to construct the renamed pieces and keep the single-singleton rule: costModel stays the plain lookup unless comparison is requested.

I prefer the standalone comparison class over keeping it nested. It depends on nothing in the PGOData implementation, only on the shared interface. For the option overrides, I'd rather declare the generic signatures than keep the casts. With EconomicMap<OptionKey<?>, Object> and typed values, the compiler checks that updateAdoptedDefaults and onContextSensitivityUpdate receive what they expect. Returning Paths from getValueOrDefault and getValue also removes a cast at every reader. I should confirm that resolvePaths and resolvePathsFromValues really return Paths. The comment says both read paths go through them so that callers see the bundled default, and that behaviour must not change.

For the dump, I switch to ProfilingOptions.ProfileInstanceOfChecks. The comment says instance-of profiles belong in the dump only when the framework collects them, so the check has to read the same option the collector consults. Reading a different flag would write empty instance-of sections or silently drop real ones. ProfilesIncludeException and ProfilingDumpVerbose keep being passed as before.

Edge cases follow. In comparison mode the legacy side may be null, and the new class then treats the legacy answer as an empty Optional, so comparison cannot fail with a null. The unmatched-entries consumer still records mismatched minus expected, and print-dropped-contexts still follows PGOPrintProfileQualityDetails. I also need to check every other reference to PGOProfileLookupImpl, its callbacks, and the old option names across the project, since those files have to move in step.

A test should pin down several things. In comparison mode the replacement's values are returned, and a mismatch is logged rather than thrown. The instance-of dumper is chosen exactly when the instance-of option is on. An unset paths option still resolves to the adopted default through both getValue and getValueOrDefault. Updating the context-sensitivity option still triggers its update hook with the correct old and new booleans.